In the add-credit-card screen, the request map holding the card number for the card-info lookup is named `pm`, a cryptic abbreviation. Give it a descriptive name so the request setup reads clearly, without changing what is sent or how the response is handled.

The code builds a LinkedHashMap named `pm`, puts `mCardStr` under the "cardNumber" key, and passes it to ETCPHttpUtils.request with UrlConfig.CREDIT_CARD_INFO_URL and an anonymous RequestCallback. The name `pm` tells a reader nothing. Renaming it to `params` matches what the argument to request is. I am keeping it a rename only: the key, the value, the URL and the callback, including the dialog dismissal at the top of onSuccess, all stay the same.

The variable is local to this method, so the rename only touches its declaration, the put call and the request argument. I should check that no other local or field in the method is already called `params`. The anonymous callback's body probably doesn't refer to `pm`, but I'll confirm that before renaming. There is no behaviour change to test. The only thing worth checking is that the request still goes out with "cardNumber" set to the entered card string.